On the coach's booking list, tapping a booking row does nothing, so a coach cannot open a booking's detail to accept or refuse it. The detail screen exists but can only be reached from a hand-built intent. A student's training record has the same problem: tapping a lesson does nothing, and its evaluation never opens. Tapping a booking should open its detail, and after the coach answers or goes back he should land on a fresh list that shows the new status. Tapping a training record should open that lesson's evaluation.

Today CoachBookingActivity implements onItemClick with an empty body, and TrainingRecordFragment's onItemClick is documented as receiving taps but changing nothing. So CoachBookingDetailActivity and CoachEvaluationActivity are dead ends in the app. The tests prove this. CoachBookingDetailActivityTest builds the detail from an Intent carrying the booking's "id" through RuntimeEnvironment, and LessonDetailsTest does the same for the evaluation. Their header comments say plainly that nothing in the app starts these screens. The cause is just the missing handlers, so the fix is to give them bodies.

In CoachBookingActivity the list has a pull header, date rows and booking rows. The adapter tells these apart by comparing contentList and titleList. I map the position to data with position minus xListView.getHeaderViewsCount(), index into contentList, and put its "id" into an Intent for CoachBookingDetailActivity. That relies on only booking rows being enabled, since date rows and the header are not, and I still need to confirm the adapter really disables them. I say so in a comment. The detail's accept path already starts a new CoachBookingActivity rather than returning. That is why the old test could check getNextStartedActivity for it. So the list calls finish() after startActivity, and the detail returns to a freshly loaded list instead of stacking a stale one. I add a line to the file's header describing this. The same index-and-id pattern goes into TrainingRecordFragment against its list and xListView, opening CoachEvaluationActivity.

I prefer driving the tests through the real UI over keeping the intent-built screens. The intent tests would keep passing even with the handlers empty, which is exactly the bug. So in CoachBookingDetailActivityTest the coach logs in, opens MainActivity, taps the home_mid_practice_car_re tile and follows into CoachBookingActivity. The helper taps a data row with tap on coach_listView; row 0 is the date, so the bookings are rows 1 and 2. It then follows into the detail. The Intent and RuntimeEnvironment imports go away, and row, tap and ListView come in.

The test should pin down several things. The list is finishing once the detail opens. Accepting finishes the detail, flips b[0]'s status to 1, and the list it leads to shows "已同意" on row 1 and "待确认" on row 2. Refusing row 2 sets b[1]'s status to 0. Reopening row 1 shows "已同意" with the state_linear buttons GONE. Pressing title_back_botton_re yields a list whose row 2 reads "已拒绝". That final step checks that the back path also comes through a new list, not just the accept path. I read the status text from each row's item_status.

For the evaluation, I remove studentSeesTheLessonAndItsEvaluation from LessonDetailsTest and update its header to say TrainingRecordTest covers this now. In TrainingRecordTest an evaluation helper follows the started CoachEvaluationActivity. It waits for title_date, then checks date, time, content, hours and the rating bar's stars. The coach-side test taps the record at row 1 and expects the 2016-05-03 08:00-10:00 科目二 2学时 lesson rated 4.

One edge case is the off-by-header arithmetic. If a date row could be clicked, the index would land on the wrong entry or go out of range in contentList. Tapping row 2 and getting the second booking, and not the date, guards against that. It also relies on the test's row numbering matching the adapter's layout.